Across the app, view lookups still carry explicit casts such as (Button) in front of findViewById. Newer SDKs make those casts redundant, and they clutter the code and produce lint warnings. The aim is to drop them everywhere so the code is cleaner, with no change in behaviour.

In the rate dialog, AppRater looks up dialogButtonrate and dialogButtonRemindmelater with dialog.findViewById and casts each result to Button. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts are redundant and lint flags them. Removing them is purely cosmetic: the compiler still inserts the cast at the call site, and a wrong id would still fail with a ClassCastException at that point. I could suppress the warning instead, but removing the casts is simpler and matches modern style.

This relies on compileSdk being high enough for generic findViewById on Dialog, View and Activity, so that is worth confirming. The same cleanup applies to the activities, MyFragment and MyPagerAdapter, where a returned expression is inferred from the method's return type. No new test is needed. A build without errors, plus the dialog buttons still responding, is enough.